The global setting called environmentName does not hold an environment name. It holds a full host URL that overrides where requests go, and that misleads anyone reading or changing the code. Rename it so the name says what it holds. No behaviour should change.

Today TokenLookupWebRequest's getUrlWithPrimaryOverride checks whether Settings.environmentName is blank. If it is, the token-lookup path is appended to defaultHostUrl. Otherwise it is appended to the setting's value, which is used directly as the base URL. Every other reader does the same: UrlManager, AuthenticatedWebRequest.getServerUrl, the Linked* models, and DataUtils, which parses it with Uri.parse. ApplicationSettings assigns it from interconnectHostOverrideUrl. So the value is a host override URL, and "environmentName" describes it wrongly. Renaming the field to hostOverrideUrl fixes the confusion at its source, so I prefer that to adding comments around each use.

This is a pure rename, so blank-versus-set precedence and the string concatenation stay exactly as they are. Every reference has to move together, including comments and the tests that reset or assert the field (AuditManagerTest.signOut, CustomSettingsTest). Some comments still say "environment name"; those probably deserve a later look. The existing tests are the right check: saving settings should still populate Settings.hostOverrideUrl with the entered server.